The GraphQL model classes have been regenerated and now keep the schema's snake_case spellings for type and field names. For example, the disclosure assignment type and its properties such as action_type, sub_label, completed_at and disclosure_package no longer use camelCase. The hand-written adapters still refer to the old camelCase class names, constructor parameters and properties, so the build fails. The adapters need to compile against the regenerated models again. Their JSON behaviour must not change: the same keys, the same required fields, and output that parses back to an equal value.

TaskAdapter reads one disclosure assignment from JSON into local variables and builds AssignmentQuery.DisclosureAssignment. It uses named arguments such as actionType, subLabel, completedAt, startedAt, disclosurePackage, formattedVendorName and userAssignments. Its toJson reads the same camelCase properties back off the value. The nested package is typed as AssignmentQuery.DisclosurePackage and is handled by LoanAdapter. The generated query classes now spell these as Disclosure_assignment, Disclosure_package, action_type, sub_label, completed_at and so on. None of those references resolve any more.

The cause is in the generated code's naming, not in the adapters' logic. The fix I want is to follow the new names everywhere the adapters touch the generated API. That covers the Adapter type parameter, the fromJson return type, the toJson value parameter, the declared type of the disclosurePackage local, the constructor's named arguments and the property reads in toJson. I keep the local variables in camelCase, because they are private to fromJson and renaming them only adds noise. Fields whose names are single words, such as guid, name, completed, started, entity and assignee, stay as they are. So does the Entity2 type, whose name is unchanged.

I could instead try to restore camelCase in the generator, or add typealiases and extension properties that map old names to new ones. The generator route undoes a naming choice that other parts of the project probably now depend on. Aliases would leave two vocabularies for the same model. Extension properties also cannot serve as constructor parameter names, so the construction calls would have to change anyway. Following the generated names directly is the smallest consistent fix.

The same rename is needed in the sibling adapters. LoanAdapter's type becomes Disclosure_package and its loanGuid argument becomes loan_guid. GuidStateAdapter moves to the renamed assignment status type and its current_state field. DocumentTimestampsAdapter needs created_at, viewed_at and completed_at. LoanSubmissionAdapter moves to User_loan_app with loan_id, submitted_at, created_at_index, total_phases and the other renamed properties. TaskAdapter's toJson delegates disclosure_package to LoanAdapter, so both have to agree on the Disclosure_package type. After that, I should still check any remaining callers of these models for compile errors.

Behaviour has to stay exactly as it is. The JSON keys written in toJson are already snake_case strings and do not change. Each field keeps its current wrapper: nullable string, the date-time scalar adapter made nullable, LoanAdapter nullable, and TypeLabelStyleAdapter nullable inside a nullable list. Those wrappers are what make output read back into an equal value. The guid!! and completed!! calls still throw NullPointerException when those keys are missing, and every other field still stays null when its key is absent. Only the names are touched.

A test should parse a full assignment JSON, write it back with toJson and parse it again. The second parse should equal the first, which confirms the renamed properties are wired to the right keys. A likely slip is swapping completed_at and started_at, since both are nullable dates. A second case with only guid and completed should leave the other fields null. A third case without guid should throw. A case with disclosure_package present and loan_guid null should round-trip that explicit null through LoanAdapter.